Callback and inspector parameters in this code are typed as returning an unclear class, `getItemAtIndex`, where Kotlin's `Unit` is expected. These signatures should use `kotlin.Unit`. Then Kotlin-side lambdas and Compose's standard inspector blocks pass in directly, and the types say what they mean.

The private constructor of AlignmentPaddingModifier takes its inspector block as `Function1<? super InspectorInfo, o.getItemAtIndex>` and hands it to the `o.appendCauses` superclass. That return type is unclear. An inspector lambda from Kotlin is a `Function1<InspectorInfo, Unit>`, so this signature does not match what Compose callers actually supply. Sibling modifiers have the same problem: DrawOverscrollModifier, OffsetPxModifier, InsetsPaddingModifier and Threads all take `getItemAtIndex`-typed blocks too. So this is a sweep across the codebase, not a one-off.

Here I import `kotlin.Unit` and change the constructor parameter type. Nothing else in this file needs to move. The public constructor forwards `layerBlock` to the private one, so `layerBlock`'s declared type probably needs a look to make sure it still fits. The `appendCauses` superclass constructor has to accept `Function1<? super InspectorInfo, Unit>` as well, or these calls stop compiling. I need to check that. Lambdas that currently return `getItemAtIndex.valueOf` should return `Unit.INSTANCE` instead. A compile of the whole module is the real test, plus one check that an inspector block passed to this modifier still runs.